The three-argument createPlayer in PooledPlayerFactory touches the shared player pool without holding the factory's lock. Direct callers can therefore race on the pool deque. Every path that reaches the pool should be serialized under the same lock, and the explanatory comment should say so.

PooledPlayerFactory keeps a non-thread-safe ArrayDeque of TwitchPlayer instances as playerPool. The overload that also attaches a playerListener already runs with the lock held, and it delegates to the three-argument createPlayer. That overload is not synchronized itself. The listener overload's comment admits that direct callers reach the pool without the lock. Concurrent direct calls can therefore corrupt the deque or hand the same pooled player to two callers.

The cleanest fix is to annotate the three-argument override with @Synchronized. It then takes the same object monitor as the listener overload. Because JVM monitors are reentrant, the nested call from the already-locked overload does not deadlock. I also reword the comment so it no longer describes the unlocked path. Other methods that touch playerPool, such as release paths, probably need checking to confirm they use the same monitor. A test should pin down concurrent direct createPlayer calls: no player is handed out twice and the pool stays consistent.